A request to set the date-time that leaves out systemTime currently fails with an internal error when systemTime is read. It should instead be rejected as a bad request (HTTP 400), and the error should name systemTime, so clients can see what to fix.

In DateTimeValidator the code reads the body's systemTime with node.get("systemTime").asText() before the format check. When the field is absent, node.get returns null and the asText call fails. That failure probably surfaces as an unexpected server error instead of a client error. The existing comment describes exactly this path, so the gap is known. Because the format check never gets to run, catching the failure later does not help. I'll fetch the JsonNode first and, if it is null, throw a RestException with HTTP_BAD_REQUEST.

For the message I'll wrap REST_HANDLER_REQUIRED_PARAMETERS_NOT_SPECIFIED("systemTime") inside REST_REQ_BODY_INVALID_WITH_DETAIL, rendered through ErrorUtil.getMessage with the query context. That way the response names the field and still reports an invalid body. It is probably worth checking later whether an explicit JSON null should get the same treatment. A test should PUT a body that has isNtpEnabled and timeZoneId but no systemTime, then assert a 400 whose text mentions systemTime.